The KYC verification dialog receives its dependent levels as pre-formatted label strings instead of numeric levels, so whatever builds the dialog cannot work with the actual level values. Each dependency should carry its numeric level alongside its status, and the helper must build cleanly against the current HTML page launcher.

Today, when the helper parses the response, it maps each `dependOnLevelList` entry to a pair of `StringUtils.toLevelString(item?.level)` and `StringUtils.toLevelStatus(item?.showLevelStatus, 0)`. The level is turned into display text at parse time, and `showVerifyDialog` takes a `List<Pair<String, Int>>`. I want both halves to be integers, so the parameter becomes `List<Pair<Int, Int>>`. I parse the level with the same `toLevelStatus(..., 0)` converter already used for the status. That gives a null or unparsable level the same default of 0 as the status. The other option is to keep the string and parse it back later, which would be lossy. Any code that reads this list, probably the dialog's rendering, now has to build the level label itself, and that still needs a look. A null list still maps to an empty list, which the comment says leads to Check Status.

The `NewHtmlActivity.startPage` call uses the named arguments `postData` and `closeDialogAction`. I switch these to `dataMap` and `callback`, which I expect match its current signature. I still need to confirm that in the activity. Tests should check the mapping for a null level, a null status, a non-numeric level and a null list.